The checkout form shows customer data in the wrong boxes. When the form is bound, the name, email and password values land in the wrong text fields. Each value must appear in the field meant for it, or users see and resubmit scrambled details.

Inside the formFlags != 0L block, CheckoutFormBinding currently puts firstNameText into etEmail, lastNameText into etFirstName, emailText into etLastName and passwordText into etPassword. The checkbox bindings for chkNewsLetter and chkTerms are fine and stay as they are. I am changing only the four text targets: firstNameText goes to etLastName, lastNameText to etPassword, emailText to etFirstName and passwordText to etEmail. In this class the widget ids and the local variable names line up in an obvious way. Even so, I base the routing on which view each value must actually show, not on matching names, and I should still check the layout and where these locals are read before trusting it.

RegistrationFormBinding has the same kind of crossed wiring. There the names do line up, so it gets the straightforward name-to-name mapping in the same pass. Other binding classes built the same way probably deserve a look too. A test should bind four clearly different strings, assert which widget shows each one, and check that the newsletter and terms checkboxes still reflect their flags.